The deals module exposes more than it needs to. The Retrofit interface for customer deals and its JSON adapter are public, although only the module itself uses them. They should become module-internal. The mapping from the remote deals payload into a `Deal` also needs a tidy-up, so the public API surface stays small and the module is easier to change.

`DealsDataSource` calls `service.getDeals(productId)`. It takes the `deals` payload, if there is one, and builds a `Deal` with named arguments. The ids, text, terms and reduction values pass through unchanged. Each colour field goes through `isValidHexColor()`. I am making `DealsApi` and `DealsResponse_DealsRemoteJsonAdapter` internal, which matches the data source, already `internal`. While I am here, I am switching the `Deal` construction to positional arguments so the call no longer depends on the constructor's parameter names. Probably those names may shift as `Deal` evolves.

The cost is that the argument order must now exactly match `Deal`'s declaration. Several neighbouring parameters share types: the five colour values, and the string fields such as name, info and the terms. A swap there would still compile and would silently put the wrong value in a field. So a test should feed a `DealsRemote` with a distinct value in every field and check that each lands in the matching `Deal` property. That includes checking that each colour's hex validation is applied to the right slot. I also need to confirm that nothing outside the module references the API interface or the adapter before they become internal.